Once a practice session is over, the review pages show the explanation but do not reliably show what I answered. This holds both for the question in view after the app pauses and resumes, and for pages the pager rebuilds. Each page should show my given answer, coloured by whether it was right, so the review is useful.

The practice test already finishes a session, checks that LianXiActivitys.isover is 1, pauses and resumes the controller, and confirms that ll_jiexi is visible on the third page. That covers only the explanation. The "your answer" row (tv_ndda) and the colouring of the answer text are probably tied to state kept on the live view. That state is lost when the activity resumes or the pager inflates a page again. The finished state and each question's recorded answer should drive how a page is bound, so a freshly built page looks the same as one that stayed in memory.

The test should pin down both cases. On p3, the page in view, tv_ndda must be visible and tv_false must be coloured theme_red. I then fetch page 0 through page(a, 0), so it is built afresh. There tv_ndda must also be visible and tv_false must be coloured theme_color. Checking the colour, and not only visibility, makes sure the real answers are rebound and not just a placeholder row. The binding code in the pager adapter still needs a look to see where the answer is set today.